The analytics crash test checks that page views are uploaded and then cleared, but nothing shows what happens once analytics is switched off, as in builds without APPMEASURE. Closed analytics should record no further page views or events, and a test should hold that.

Right now the test drives the home page, checks that the uploaded pv row carries the right page id from GMClick.getPageId, and waits until the Pv table is empty again. It never covers the closed state. A build without APPMEASURE probably depends on GMClick.setIsCloseGMAnalytics to stop tracking, so if a call path skipped that check, data would quietly pile up in the database. I want to extend this test rather than write a new one, because it already has a launched home activity and a drained table to build on.

I count the pv rows and close analytics. Then I fire the two usual triggers, a list refresh through GMClick.onListRefresh and a click through GMClick.onEvent on the tab layout view. I sleep briefly because recording may be asynchronous. After that I check that the pv count has not changed and that the Event dao count is zero. The short sleep only catches writes that land quickly, so it is a best-effort check. The LoginTest debug cleanup is a separate matter.